Several ad SDK methods have parameter names that misdescribe what they take. In AbsBaseBanner, the AdData argument is called `pkg`, and the Javadoc says "ad pkg". Rename them to match their types and roles so callers and implementers can read the signatures and docs without guessing, with no change in behaviour.

In AbsBaseBanner, `bindAd` takes an AdData named `pkg` and stores it in the `adData` field. The abstract `loadBanner` also calls its AdData parameter `pkg`, and its Javadoc says it binds "the ad pkg". The name is unclear and does not match the type or the field. Sibling classes have the same problem: TextProgress.setCallback calls its AdData `errorInfo`, and ExoPlayerWrapper uses `name` and `playerProgress` for its listeners. I'm renaming the AbsBaseBanner parameters to `adData`, which matches the field, and the doc to "ad data". The other files get matching names.

A parameter rename has no effect on bytecode contracts or on callers. Subclasses that implement `loadBanner` keep compiling whatever names they use, though it would be good to check them and align them. In `bindAd`, `this.adData = adData` has to keep its `this.` qualifier now that the names match. No new test is needed beyond a clean build and the existing banner tests.